The normal distribution's probabilities come out wrong. The cumulative "probability down" and its inverse integrate from a fixed lower cutoff that ignores the distribution's mean and variance. The inverse of the symmetric "probability around the mean" searches a range that does not account for the mean either. On top of that, the numerical integration leaves out one slice of every subdivision, so every integral comes out slightly low. I want the lower cutoff placed relative to the distribution, mirroring the upper one, the symmetric search range measured from the mean, and the integration to cover the full interval. Users rely on these values and their inverses being correct and consistent.

Right now probabilityDown returns IntegralT(-INFINITY, value), and both inverse-probability-down routines call setDownValue(-INFINITY) and bracket brent on [-INFINITY, INFINITY]. The comments already say the lower tail is "cut" there. So the cutoff is a fixed constant that takes no account of mean or variance. The upper cutoff INFINITY is probably meant to sit a fixed multiple of variance above the mean. If so, the two tails are not mirror images, and for a distribution far from the origin the integration window is lopsided or needlessly huge. A huge window also makes the midpoint rule coarse at any fixed n. I will compute the lower end as mean - variance * INFINITY_MULTIPLICATION_CONSTANT. The comments describe this as mean-10*variance, the mirror of INFINITY. I will use that expression consistently in probabilityDown, in setDownValue and as brent's left bracket in both inverse variants. That way the search function is exactly -probability_value at the left end, as the comment requires.

For the EQUALLY_AROUND inverse, the root is a half-width x measured from the mean, so bracketing it on [0, INFINITY] overshoots the upper cut by the mean. I will change the right bracket to INFINITY - mean, so mean + x never goes past INFINITY. I still need to check the case where mean is at or above INFINITY, which would give an empty or negative bracket. Probably that cannot happen if INFINITY is derived from mean, but it is worth confirming.

The integration helper divides the interval into n slices of width h and starts x at a + h/2. The loop runs i from 1 while i < n, so it takes only n-1 samples and drops the last slice. That biases every integral downward, and with it every inverse, since brent's sign condition depends on the full-range integral. Starting the loop at 0 gives all n midpoints. The alternative of adjusting h or the start point would only shift the error elsewhere.

Tests should pin down several things. For a non-standard mean and variance, probabilityDown(mean) should be about 0.5, and the total over the cut range should be close to 1. The inverse of probabilityDown should round-trip. The inverse around the mean should return a half-width whose symmetric probability matches the input. A simple integral with a known value should show that the missing-slice bias is gone. Values above the full-range integral should still raise the brent exception. Other callers of these cutoffs probably need a look for the same asymmetry.